The Bluetooth device list screen does not work as it should. After a search it does not list the devices that were found. Choosing one only records it and does not connect to it. The "remember" choice on the screen is ignored, so the device is never stored. Back and select both jump two screens back, past the screen that started the search.

Opening the screen should show the found devices by name, in discovery order. Selecting one should connect to it, and should store it when remembering is asked for on the screen or turned on in the Bluetooth settings. Leaving should return to the screen that started the search. Without this, a user cannot pick and use a Bluetooth GPS from the app.

Right now `screenActivated` is empty, so the choice group is never filled from `getBtUtil().getDevices()`. The index that the select command reads from `getChoiceGroupBT()` therefore has nothing to do with the vector it indexes into. On select, the handler calls `setBtGPS` with that element and then `switchToPreviousDisplayable` twice. Nothing reads `getChoiceGroupRememberBT()` and nothing starts a connection. The back command also steps back twice, and its comment says that is to leave both this screen and the one shown before it.

I'll fill the list in `screenActivated`. I clear the choice group first, then append each device's alias in the order of `getDevices()`. That way a selected index maps straight onto the vector, which the select handler already assumes. The utility documents that vector as the live list in discovery order, never null.

The select handler keeps its guard on `size() > 0`. It pulls the `BluetoothGPSDevice` out once and passes it to `setBtGPS`. When the remember box is checked, or `isRememberBTDevice()` is already on in the settings, it calls `writeNewBTDevice(alias, address)`. Then it calls `connectBTGPS()`. I'm relying on `connectBTGPS` picking up the stored last device or the one just set, and I should check that path. Connecting directly from here would skip the settings and lose the remembered device on the next start.

Both exits then step back only once. The search's wait screen is skipped, so one step should land on the screen that started the search. I still need to confirm this in how the wait screen hands over to this one. If it doesn't hold, a single step would stop on the wait screen.

One edge case is a new search clearing the live vector while this screen is open. The choice group would then be stale until the screen is activated again, and the selected index could point past the end. Another is an empty list: the size guard covers it, but select then does nothing and the screen stays put.

A test should check three things. First, activating the screen shows the aliases in discovery order, and activating it again doesn't duplicate them. Second, back returns to the screen that started the search. Third, select connects to the chosen device and writes it to the settings only when remembering is requested on the screen or already enabled.